When native controller support is on and a connected controller has no registered key mapper, opening the settings panel crashes. The panel reads the mapper's name without a null check. The panel should still open and list the controllers that do have mappers. A controller without a mapper should be left out rather than break the whole settings screen.

In the settings panel build, when GameSettings.nativeControllerSupport is set, every entry in controllers is passed to ControllerMapperRegistry.getMapper. The result is used right away for a Label via mapper.getName() and for a row of LabeledWidget entries. If the registry has no mapper for a device, which is probably the case for unrecognized controllers, that call throws a null pointer exception. Later, the layout loop builds a DialogLayout for each controller index and assumes controllerLabels[i] and controllerWidgets[i] are filled in.

I'll skip unmapped controllers in both places. The build loop continues past a null mapper. The layout loop continues when controllerLabels[i] is null, so the label acts as the marker that the controller was built. This keeps the arrays index-aligned with controllers and avoids changing their sizes. controllerLayouts[i] stays null for skipped controllers, so any later code that reads that array should get a look. The comment should say that the loops now skip these controllers. A test should build the panel with a mix of mapped and unmapped controllers and check that it builds without error and shows only the mapped ones.